The hotpatch revoke task is hard to read because its local names say nothing about their purpose. The constructor takes paramManager and paramConchPushInfo. The loaded config is localHotPatchPushInfoVec1, even though no second vector exists. The save return code is i2, and the caught exception is localThrowable. Anyone checking the revoke logic has to decode these names first. I want the parameters and locals in this class renamed to describe their roles, in line with the sibling delete and push-save tasks. Behaviour, log text and reported result codes must stay exactly as they are.

Right now the revoke runnable loads the stored patch configuration through manager.loadPatchInfo and sets a result code starting at 5. If the vector and its infoVec are non-empty, it walks every HotPatchPushInfo. Each entry whose conchCmdId and conchCmdSeqno both equal the revoke info's mRevokeCmdId and mRevokeConchSeqno gets its patchValidEndTime set to 1 and stays in the list. If at least one entry matched, it saves the vector. A save return of 0 logs success, registers the background receiver and sets the result to 1. It then reports the result with reportConchResult(conchPushInfo, 3, result). Any throwable reports 2 and logs the stack trace.

None of that is broken. The trouble is readability. Names like localHotPatchPushInfoVec1, localIterator, localHotPatchPushInfo, i2 and localThrowable carry no meaning, and the trailing 1 suggests a second vector that isn't there. The constructor's param-prefixed arguments add noise too. The sibling tasks for delete, push-save and the name comparator are getting the same cleanup, so this class should match them. For the parameters, that means manager and conchPushInfo, assigned through this.

I'll use patchInfoVec for the loaded configuration, iterator and patchInfo for the loop, ret for the savePatchInfo return and t for the caught throwable. These names match what the delete task uses, which keeps the tasks consistent with each other. I'm deliberately not converting the explicit Iterator loop to a for-each. That would be harmless, but it goes beyond a rename and makes review harder. The same goes for changing the found flag, the magic numbers 3, 1, 2 and 5, or the Chinese log strings. The existing comments about result codes and marking every match stay as they are, since they still describe the code.

The main risk is shadowing. Once the constructor parameters are named manager and conchPushInfo, the assignments must keep the this. qualifier or the fields are never set. In run(), every reference must keep going through this.manager and this.conchPushInfo, and it already does. The equality checks on conchCmdId and conchCmdSeqno, the ret == 0 check and the ternary in the log message must keep their exact operands. The loop must still mark every match rather than stopping at the first.

No other code should need changes, because only private locals and parameter names move. The class, its fields and the constructor signature types stay the same. Existing tests, if any, should pass untouched. A focused test would load a vector with two entries matching the revoke id and seqno and one that doesn't. It would check that both matches end up with patchValidEndTime 1 while the third is unchanged, that all three remain in the list, and that a successful save reports result 1. It should also cover an empty config reporting 5, a failed save reporting 4, and a thrown exception reporting 2.